The privacy policy screen and the privacy dialog each carry their own private copy of the same helper, which looks up resource ids by name and type through the app's package. The two copies have to be kept in step by hand. The screen should use one shared lookup so this logic lives in one place, and the screen should behave exactly as it does now.

PrivacyPolicyActivity resolves everything by name at runtime through a private identifier(name, type) that calls getResources().getIdentifier with getPackageName(). That covers its layout, the title TextView, the web view container, the back button, and the opt_privacy string it compares the title extra against to choose between the two asset HTML files. PrivacyDialog already has identifier(Context, name, type), with the same body taking the context as a parameter, but it is private, so the activity keeps its own copy. I'll drop the activity's method, make the dialog's helper package-private, and have the activity call PrivacyDialog.identifier(this, ...) at each site.

Package-private rather than public keeps it an internal detail, which works as long as the two classes share a package; that's probably the case, but I need to confirm it. A separate utility class would be tidier, but it adds a new file just for one line. The activity is a Context and the lookup is the same, so behaviour doesn't change. A check should still show the layout inflating, the correct title, the privacy asset loading when the extra is opt_privacy and the protocol asset otherwise, and the back button closing the screen.